The home screen's live-rate card picks one rate by matching each item's short code against the `live_rate_homescreen_default_shortcode` setting. The live rate list now also holds section header entries, and these are being considered in that match. A header should never be picked as the featured rate, and it may not have a usable short code. The home screen should only ever show an actual rate item, and skip headers, in all three places where this lookup happens.

In three places, the code walks a list of `GoldRateHelper2` items: `rate_list`, `liveRateList`, and `liveRates.getLiveRateList()`. It calls `getShort_code().equalsIgnoreCase(...)` against the configured default short code and breaks at the first match. Because `GoldRateHelper2` also represents section headers, reported by `isSection()`, the loop treats a header like any rate. If a header's short code is null, the call throws. If it happens to equal the setting, the header becomes `selected_rate` and the home card shows a title instead of a rate. The unchanged comment says that when nothing matches, nothing is changed, and I want to keep that.

The smallest fix is to check `!rate_item.isSection()` first in each condition, so short-circuit evaluation never reaches `getShort_code()` for headers. I could filter the lists upstream or flip the comparison to be null-safe. But the lists probably feed the full rate screen, where headers are wanted. Flipping the comparison would still let a header whose code matches get through. The three loops are copies of each other, so all three need the same guard. The settings value itself could still be null, and this does not address that. A test should feed a list where a section comes before the matching rate, check that the real rate is picked, and also check that a list with only headers leaves `selected_rate` null.